The ticket detail binding class is built on an in-house binding interface and child-view lookup helper, not on the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class, and the binding gives no way to get back the root view it was bound to. It should implement the standard interface, so `getRoot()` returns the view passed to `bind()`. Required-view checks and the missing-view error message must stay as they are. The same move is happening across the other binding classes, and this one should match them.

Today `TicketDetailBinding3` implements `LayoutBinding` from the `binding` package. Its `bind()` resolves every required view with `ChildViews.find(id, rootView)`. Before each lookup it assigns `id`. On a null result it breaks out of the `missingId` block, and the trailing code builds an error from `getResourceName`. When every view is found, it calls the constructor with the views in parameter order and returns the instance. The root view is used only for the lookups. Nothing stores it.

The need comes from that gap. The standard `ViewBinding` interface requires `getRoot()`, and this class has nothing to return. So I add a private `root` field and a `getRoot()` override. The lookups move to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper. Because one argument is an `int` and the other a `View`, a swapped call does not compile, so a missed spot cannot slip through silently. Each cast stays exactly where it is. That keeps the documented behaviour: a view of the wrong type under a known id fails with `ClassCastException`, not with the missing-view error. The `id` assignment before each lookup also stays, so the message still names the right view.

The constructor suggests one obvious route, adding a root parameter. I don't want that. The comment by the `new TicketDetailBinding3(...)` call already warns that many arguments share a type and that swapping two still compiles and wires the wrong view. Another `View` parameter would make that worse. Instead, `bind()` keeps the `binding` local, sets `binding.root = rootView`, and then returns it. The field cannot be final that way. It is private, though, and probably assigned only in `bind()`, which is where instances come from. Since it is set before the instance leaves `bind()`, `getRoot()` never returns null for a bound instance.

As for edge cases, views that are required but not stored, such as `dateImageView`, `requesterImageView` and `scrollView`, keep their presence checks. A layout missing any of them still makes `bind()` throw. The early exits through `missingId` never build an instance, so no half-initialised binding with a null root can escape. The class Javadoc still says every public field is non-null. That stays true, since `root` is not public.

Other things need to change together. The sibling binding classes (`TicketDetailBinding`, `TicketDetailBinding2`, `NoteDetailBinding`) get the same treatment in this change. Anything that takes a `LayoutBinding`, or that calls `ChildViews` directly, still needs a look. So does the build setup, to make sure the AndroidX viewbinding artifact is available to this module. Once nothing uses the old `binding` package types, they are probably dead code, but I'd confirm that before removing them.

A test should bind a complete inflated layout and assert that `getRoot()` is the same instance that was passed in. It should also check that a few fields resolve to the views with the matching ids, including some of the same-typed `RowItem` and divider fields, to catch ordering slips. Removing one required view, for example `toolbar` or the unstored `scrollView`, should still throw, with a message that contains that view's full resource name. Putting a plain `View` under a `RowItem` id should still raise `ClassCastException`.